When a child's history contains categories but every category time is zero, the percentage breakdown breaks. This happens on the second History page, where the legend lists each category with its share, and on the flip pages' pie page, where a grid does the same. The shares are computed by dividing by a zero total, so the screen cannot show sensible values. In this case each category should still appear, with a share of 0 % (for example "学习" with "0.0%"). A child with no study time yet is an ordinary situation and must not break these pages.

FragmentHistoryTime and FragmentHistoryFlip2 both work the same way. They first sum the raw category times into a total: count in one, totalNum in the other. Then they overwrite each item's radio with radio*100 divided by that total, and round the result through a BigDecimal. If every time is zero, the total is zero and the division is 0/0. radio is read back as a float, so the result is probably NaN. Constructing a BigDecimal from NaN throws, and the legend or grid never gets a usable value. The existing empty-state handling covers a list with no categories. It does not cover categories that exist and are all zero.

The fix is to guard the division itself in both places: a zero total gives every share 0, and otherwise the formula stays as it is. The rest of the loop still runs unchanged, including the rounding and the formatting of the percentage string. The zero case therefore comes out in the same "0.0%" form as any other share. I could skip the list or show the empty view when the total is zero, but the categories are real and the user should see them at 0 %. I could also guard per item, but the total is the only thing that can be zero here, so one check on it is enough. I will extend the comments that describe the share arithmetic to mention the zero case.

A test in AccountTest should change the stub server's state under its lock. It sets time to 0 for every entry in classList of the first aps' history, then opens the History tab and waits for the three pages. It then checks that the first legend row on FragmentHistoryTime reads "学习", "0.0%". Next it swaps FragmentHistoryFlip2 into fl_content and checks that the first gridView cell shows the same text. This needs imports for FragmentHistoryFlip2 and JsonElement.